On the scheduled-viewings list, a failed request makes the whole list disappear behind the "no data" view, even when earlier pages are already loaded. After that, pulling up again skips the page that failed. Coming back to the screen can leave a loading dialog that never closes. A late response after leaving the screen can crash the app. Loaded items should stay visible, the failed page should be retried on the next pull, and the dialog should always close.

Today, every time the logged-in state is reached in ScheduledFragment, a new CustomProgressDialog is created and assigned to proDialog. If an earlier request is still running when the user returns, that request later dismisses the new dialog, and the old dialog has lost its reference and stays on screen. I'll create the dialog only when proDialog is null and reuse it afterwards. In onFailure the code always hides mPullRefreshListView and shows noData. It also never rolls back curPage, which was probably incremented before a pull-up load, so that page is skipped.

In the failure handler I'll return early when getActivity() is null, since the Toast and getString need an attached activity. When curPage is above 1 I'll decrement it. I'll switch to noData only when lookListEntitys is empty. onRefreshComplete and the toast keep running in every other case. The other list screens share this pattern and get the same treatment. Tests should check that a page-2 failure keeps the items and retries page 2, and that a failure after detaching does not crash.